In AppNavGraphBuilder, navigation options are configured through an unclear type named G_2. Readers cannot tell that it is the navigation options builder that safeNavigate receives. The code should refer to that builder by its proper NavOptionsBuilder type, so the nav-options block reads plainly and stays consistent with NavArgumentBuilder.

Right now configureNavOptions takes a G_2. The invoke dispatch's default branch casts the incoming object to G_2 before passing it on. The comment on that method already describes a nav-options builder: b(route, block) names a popUpTo-style route, and a(block, 0) passes a bare block. The argument branch next to it already uses androidx.navigation.NavArgumentBuilder. So the only problem is the unclear type name. I'll point the import, the parameter and the cast at androidx.navigation.NavOptionsBuilder. I won't add a wrapper or adapter around G_2, because the object passed in is probably that builder already. The T_2 import stays as it is.

Because the default branch catches every id not handled explicitly, the cast has to match what callers really pass. Otherwise it throws ClassCastException. Other places that still name G_2, or that call b/a on it, probably need the same change, and I still need to check that NavOptionsBuilder exposes methods matching those calls. A test should run the options lambda against a real NavOptionsBuilder. It should check that the splash route is popped with its flag set.